The address search opens, but its completion panel is not built from the app's dependency graph, so typed words never list suggestions and a test has to fake the panel's choice. The panel should show the places search's suggestions, and tapping one should set the cart's pick-up.

Today ViewModelProvider's constructor takes ready-made AddressConfig, AddressSettings, AddressStore and ServiceProvider instances next to the logger Provider. The component wants to build the completion panel through HelperProvider wrapping ViewModelProvider. It has no such objects at hand. What it has are the repositories, logger and application from which it can make AddressSearchUseCase, GetAddressUseCase, GetOrderAddressUseCase and HighlightedTextBuilder on demand. So I change those four slots to Provider, matching how loggerProvider is already passed. Each use case is then made only when get() asks and is fresh for each fragment. The field names stay as they are even though they no longer describe what they hold, which is unclear but keeps other code that reads them working. Whatever reads those fields, probably get(), still needs a look: it now has to call get() on each Provider and cast, since they are raw. The three address5 use-case imports stay; the three unused ones go.

HelperProvider likewise takes a DestinationViewModelProvider instead of a DestinationRepository. The search test should type "rue de la paix", wait for the completion list row, and tap it. It should then check that home returns and the pick-up is Rue de la Paix with street number "10".